Resizing a circle or oval by its handle does not give it the size it was dragged to. Each resize seems to grow it by its stroke width, so dragging out and back leaves it larger than before. The rectangle set through the handles should be the one the shape reports back.

Today Oval.setBounds records the rectangle as-is on the first call. On later calls it also passes the rectangle to Curve and stores it as the ellipse's bounds. But getBounds adds the stroke around the ellipse. So a handle drag, which starts from getBounds and sets the result back, keeps pushing the ellipse outward by the stroke each time. I will keep passing the full rectangle to super.setBounds. After that, I will store an inset copy: x and y move in by half the stroke width, and width and height shrink by the whole stroke width, all cast to int. That way the stored ellipse plus the stroke padding gives the caller's rectangle again.

I'd rather not change getBounds, because the handles and other callers probably rely on the padded rectangle. I'll leave the first call alone, since that rectangle is the ellipse itself at creation. I still need to check that getBounds pads with the same integer rounding, or odd strokes will drift by a pixel. Very small rectangles could also go negative. A test should create a circle, drag its right handle out and then back to the original edge, and assert that getBounds equals the starting rectangle.